The options screens (individual, teams and time-trial) inflate dialog layouts in onCreate and then throw the result away. The views are never shown or used, and they cost work on every screen start. This dead code should go, and the screens should behave exactly as they do now.

In OpcionesIndividual.onCreate, after the click listener that shows the alert fragment, the code gets a LayoutInflater, inflates R.layout.ventanatiempo into promptsView, and then inflates R.layout.ventanarondas into the same variable. Neither view is attached to a parent, stored in a field, or read again, so the inflation has no visible effect and only costs time at startup. The dialogs probably inflate their own layouts inside the VentanaTiempo and related fragments, which I should confirm. OpcionesEquipos has the identical block, and OpcionesContrarreloj inflates ventanatiempocontra with a comment that says outright the view is not kept.

The fix is to delete these blocks and the LayoutInflater import in each activity, which leaves nothing else using it. Wiring the views up somewhere would be wrong, because the dialogs already work without them. A quick check is that opening each options screen and its time and rounds dialogs still works as before.